Several Intent variables in the driver app carry typo'd or meaningless names, such as intent2, noteticeIntent and numbered accounIntent variants. That makes the code harder to read and search. They should get descriptive names that say what each intent launches, with behaviour unchanged.

In the download receiver, when DownloadManager reports STATUS_SUCCESSFUL with a non-null COLUMN_LOCAL_URI, the code builds an ACTION_VIEW intent with the APK mime type and FLAG_ACTIVITY_NEW_TASK, then starts it. The variable holding that intent is called intent2, which says nothing about its purpose. Renaming it to installIntent makes it clear this is the install prompt. The same kind of cleanup belongs in NoticePresenter, where noteticeIntent should be noticeIntent, and in MoreFragment, where accounIntent through accounIntent4 each open different screens.

This is a pure local rename. The data, type, flags and startActivity call stay exactly as they are, and the later removal of APK_DOWNLOAD_ID from preferences still happens. Each variable is local to its block, so nothing outside refers to it. The only check needed is that the project still compiles; no behavioural test is needed.